After health-care provider data is saved, this fragment still refreshes settings through the pregnancy-specific settings service. It also builds hospital-search arguments with an older helper. It should use the shared settings refresh and the current way of creating arguments for the hospital search screen, so it works with the shared module while the search flow and post-save refresh behave as before.

Today the fragment does two things that depend on outside helpers. In loadHospitalsForState it builds a bundle with SearchHospitalFragment.createArguments(state), wraps it in a FragmentHolderActivity intent for "SearchHospitalFragment", and starts it with request code 1 so the result comes back here. In onDataSaved it calls SettingsService.start(getActivity()). SearchHospitalFragment probably now exposes its factory through a companion object as newArguments, so Java callers have to go through Companion. The shared settings refresh probably lives in BaseSettingsWorker, scheduled through its Scheduler. I only swap those two calls and the import. The intent, the fragment name and request code 1 stay as they are, so the result routing does not change.

The fix belongs at the call sites. Keeping a forwarding shim in the pregnancy module would leave two paths for the same refresh. Other fragments in this module still call SettingsService, so that class must stay until they move too. A test should check that the bundle passed to the search screen still carries the given state, that the request code is still 1, and that saving provider data schedules the settings worker once.